FunctionCalculator no longer matches the sheet model's current accessors. It still calls getBook() and isProtected() on SheetModel2, as do several other callers, so it is out of step with the rest of the code. Bring it into line without changing behaviour. A protected sheet must still make addReference yield error 11. Value typing and midpoint formatting must work as before.

In addReference, FunctionCalculator checks model.isProtected() and pushes error code 11 before reading the argument. The value-type and midpoint code fetch the SpreadsheetView through model.getBook(), both for CompareContext.typeOf and for formatting the (max + min) / 2.0 result. Related callers are moving to different names: getSheet() for the SpreadsheetView, isShapeSelected() where isProtected() was used, and getDocument().getTitle() and getCellObject elsewhere. This file has to follow so the code base agrees on one API. I could add getBook and isProtected back as aliases, but other callers are already being migrated, so updating the three call sites here is simpler.

The name isShapeSelected is unclear for a protection test. Before I rely on it, I need to confirm it really reports sheet protection, or the error-11 guard in addReference silently changes meaning. The same check applies in FindReplace, which uses it to honour hidden formulas. I also need to confirm getSheet() returns the workbook-level SpreadsheetView that typeOf and CellStyle2 formatting expect. Tests should cover three things: addReference on a protected sheet pushes 11 before reading its argument, typeOf still classifies number, text and boolean cells as 1, 2 and 3, and the midpoint of 2 and 10 is still 6.